Three UMS calls in UmsService go to the wrong client service proxy, so they do not reach the operations the gateway actually provides. Restoring a forgotten username is sent through the registration service. Lifetime statistics are requested from the authentication service. Player tags are also requested from the authentication service. Each call should go through the service that owns it, so that username recovery, lifetime statistics and player tags work again.

Right now restoreUsername calls IRegistrationService, while the forgot-username request belongs on the authentication side. IAuthenticationService is getting a restoreUsername that binds the birth date and email onto the forgot-username request, so I point the call there. getPlayerLifetimeStatistics currently calls IAuthenticationService with no arguments. It belongs to the wallet proxy, so I import IWalletService. The wallet version takes a client type and a client platform, which I read from repository.configs.licenseeEnvironmentConfig, followed by three more parameters. I pass null for those three because this method has nothing to fill them with. I still need to check in the wallet interface that each of them accepts null. getPlayerTags moves from IAuthenticationService to IRegistrationService.

Each method keeps its hasConnection guard and still throws UmsNoConnectionException when there is no connection. One edge case needs attention. CookiesImpl guards licenseeEnvironmentConfig against null, but the new statistics path reads clientType and clientPlatform from it without a guard. I need to decide whether that config can be missing at that point. The old methods may also have to be removed from the interfaces they no longer belong to. Tests should confirm that each UmsService method calls the expected proxy with the expected arguments, including the environment values and the nulls, and that the no-connection exception still fires.